The download listener interface is called `DownloadListener2`, and the "2" suffix makes no sense now that it is the only listener. Callers of `DownloadTaskManager.startDownload` and adapter subclasses see an awkward name. Rename it to `DownloadListener` everywhere, with no behaviour change.

At present `DownloadWorker` holds its callback as a `DownloadListener2` and takes one in its constructor. `DownloadTask`, `DownloadTaskManager` (its listener map, `startDownload` and `launchTask`), `DownloadListenerAdapter` and `VideoDownloadManager`'s inner `Relay` all use the same interface. The suffix suggests a second version exists beside an original, which confuses anyone reading the listener package. Plain `DownloadListener` is the clearer name. I am renaming the type itself rather than adding a forwarding alias, because an alias would leave two names for one contract.

In this worker class, the import, the `callback` field type and the constructor parameter change, and nothing else does. The interface file gets renamed to match, and every implementer and holder listed above has to be updated in the same step. I should also search the project for any leftover `DownloadListener2` references, including comments such as the adapter's doc. No method signatures on the interface change. A compile of the whole module is the main check, and an existing download flow should still report progress through the renamed type.